The ad manager test class mixes ordinary ad tests with one test that drives the real app to the foreground and checks that the held app-open ad is shown, dismissed and reloaded. That test touches process-wide lifecycle state, so it only stays harmless by tearing its activity down and waiting so that later tests do not see a stray foreground event. This is fragile and makes the other tests depend on ordering and cleanup. The foreground test should run in a process of its own, so that neither it nor the remaining ad tests can affect each other.

Right now `appStartsAndShowsTheHeldOpenAdWhenItComesToTheForeground` sits inside `GoogleAdManagerTest`. It gets the `Cam_MyApp` instance and loads an app-open ad through the static `Cam_MyApp.appOpenAdManager`, delivering it with `StandInAds`. It then sets up the androidx-startup `InitializationProvider` and brings `AdsPrefsActivity` up, so that `ProcessLifecycleOwner` reaches RESUMED. The assertions check that ON_START reached `onMoveToForeground`, that the ad was shown and dismissed, and that exactly one new APP_OPEN request is pending. After that it pauses, stops and destroys the activity, idles the looper for a second, and asserts that the process lifecycle is back at CREATED. The comment says this is done so that later tests' apps see no ON_START.

That cleanup is the problem. `ProcessLifecycleOwner` is a process singleton, so it outlives each per-test Application. Once the startup provider has wired it up, every later test class in the same JVM inherits its state. The current protection relies on the lifecycle settling within that one-second idle, and on this test finishing its teardown at all. If any assertion fails earlier, the teardown is skipped and the leaked foreground state silently changes what the neighbouring tests observe.

I could try to reset the singleton between tests, but I don't think it can be reset cleanly, and I would be working against the framework. Isolation is the simpler fix. I'm moving the test into its own class, documented as the one Application of a process. The build's surefire configuration still needs a look so that this class gets a fresh JVM of its own. With that in place, the teardown-and-wait and the final CREATED assertion are no longer needed, because nothing runs after it in that process. In the old class, the imports that only this test used come out: `assertFalse`, `Lifecycle`, `ProcessLifecycleOwner`, `InitializationProvider`, `RuntimeEnvironment` and `ActivityController`.

The moved test should keep pinning down the same behaviour. The held ad must be available before the activity starts. The process lifecycle must reach RESUMED. `app.currentActivity` must be the started screen. `isShowingAd` and `isAdAvailable` must both be false afterwards, and there must be exactly one pending APP_OPEN load. The remaining `GoogleAdManagerTest` cases should pass regardless of ordering, now that no foreground state can leak into them.